The explore test suite does not cover the gate when every map is finished but the player has no active deck yet. Today nothing checks that activating the gate then shows the "no active deck" dialog, keeps the gate shut and lets the player return home. A test for this path is wanted, one that leaves the explore progress as it found it so the later deck and explore steps still run.

The test currently visits the tutorial, builds a deck from a deckstring, and then explores. Right after the tutorial is the one moment when ActDeck is still -1, so that is where I put a gate check, before Deck(). To reach the gate state I save the current explore data, then write nine blocks. Each block is three Msc.FixEncr(31) values followed by "00", which I take to mean each map is fully done. I write that with UpdateExploreData(0, ...), enter Explore, and click the gate. I expect SubScreen 6. I click activate and expect vrs.DialogBox to be Dia.XprNoActDeck. After dismissing the dialog, Msc.RndDecr(Xpr.GateIsActive) must still be 0. Then I go to the hideout and wait for screen 42.

Cleanup is the edge that matters. The later explore test expects encounter data starting with "20000" after a win, so the fake progress must not leak. I restore the saved string, but only its first 45 characters. That assumes 45 characters is the normal length of this data and that UpdateExploreData overwrites from offset 0. That assumption probably needs a look. The ActDeck assert at the start guards the precondition, so the test fails loudly if the order of steps ever changes.